The flags on ScanItem are misnamed. The one called "deleted" actually means a page is marked for the scan selection. The one called "selected" actually means its thumbnail has been queued for loading. Anyone reading the code gets misled. Rename both so they say what they mean, with no change in behaviour.

In FileManager, reset clears the deleted flag on every item and empties the selection. isChecked reports an item's checked state by returning isDeleted. Nothing here deletes a file. The flag is set when an item joins the selection and cleared when it leaves, as the MainMIDlet comment already has to explain. Meanwhile ScanItem's "selected" flag is only used by GalleryList to remember that a thumbnail is already queued. Two misleading names side by side invite confusion, so I'll rename deleted to marked and selected to loaded across ScanItem and its callers.

In this file that means calling setMarked(false) in reset, returning isMarked in isChecked, and updating the doc comment. Other callers need the same change: GalleryList's rendering and queuing, GenericCamera, and MainMIDlet's mark and unmark paths, including its comment. Any remaining caller of the old names will fail to compile. A test should pin down that isChecked is true after marking, that out-of-range indexes still return false, and that reset clears every mark.